The resume logic in DownloadUtil compares the response status against a bare 206 to decide whether to append to the partial file or overwrite it. Readers have to know what that number means. The check should say plainly that it is looking for a Partial Content reply, and its behaviour should stay exactly the same.

In DownloadUtil, a resumed download checks the local file's length against fileLeng. It opens the FileOutputStream in append mode only when the file is still shorter than fileLeng and response.code() is 206. Otherwise it overwrites the file, because a server that ignores Range sends the whole body. The logic is right, but 206 is a magic number. The surrounding comment explains it, yet the condition on its own does not. I'll use the JDK constant HttpURLConnection.HTTP_PARTIAL, which is 206. That avoids defining a local constant, and java.net is always available, so only one import is needed. Behaviour does not change, including the `>=` length comparison.

The other DownloadUtil copy has the same `!= 206` test in its resume branch. I'll change it the same way so the two stay consistent. Because the value is unchanged, no new test is needed. Existing resume tests should still pass: a 206 reply appends, and a 200 reply overwrites.